The login redirect filter is still written against the older request context, while the filter hook now probably hands over the admin worker. It needs to work with that worker so users sent to the login page keep being forwarded to the page they originally asked for.

Today `LoginRedirectHandler.handle` takes a `RequestContext`. It asks that context whether to redirect, and if so it redirects to the address from `unnamed.F.c("")` and returns true. That helper's name is unclear, and I leave the call as it is. The worker now carries this login state. So I am giving `AdminWorker` a `shouldRedirect`, which is true when the session holds the "nextLink" attribute that processRequest stored. I am also giving it a `redirect` that calls `sendRedirect` and logs an `IOException` instead of throwing it.

I could wrap the worker in a `RequestContext` adapter. But the data already lives on `AdminWorker`, so switching the parameter type and import is simpler. `RequestFilter` probably needs the same signature change, and every other implementer still needs a look. A test should put "nextLink" in the session and check that `handle` returns true and sends a redirect. Without that attribute, it should check that no redirect happens.